The player's settings wiring in the component graph doesn't resolve. Building the settings event handler or the playback coordinator fails: the settings subjects and streams, the settings source and target, and the coordinator's registry have no bindings, so asking for them only names the missing binding. The token source, the background scheduler and the tokenizer config that the same graph reads from the app component are also unbound. Playback settings should initialize and stream updates like the other player streams, and the coordinator should be buildable, so the player can start with its settings applied.

Today ComponentGraph's constructor sets booleanProvider4, booleanProvider5, observableProvider10, observableProvider11, settingsSourceProvider and settingsTargetProvider to AppComponent3.unbound(...) with the field's name. createRegistry() throws AppComponent3.noBinding. Any case that reaches these probably fails when it asks, not when the graph is built. That covers case 99, PlayerSettingsEventHandler, and its streams, and case 91's coordinator. The other streams in this graph are already wired: booleanProvider1 to binding4, booleanProvider3 to binding48, observableProvider2 to binding47. Each is a CachingProviders.create over the binding made just before its reader. The settings group has simply not been wired the same way.

I follow that order. Case 100 streams a subject made just before it, 101, so booleanProvider4 caches binding101. Case 99's first input, the settings stream, is case 100, so observableProvider10 caches binding100. Case 105 initializes subject 106, made just before it, and case 109 streams the same subject. So booleanProvider5 caches binding106, and observableProvider11, the stream that case 108 bridges, caches binding109. Caching matters most here. The initializer and the stream have to share one subject, or settings pushed through 105 never reach the 109 stream. I keep the lambdas reading the fields at get() time, as the existing entries do, so the field order in the constructor doesn't matter.

The settings source and target are different. Case 99 takes two providers, source then target. The two factories made just before it, in order, are binding102Factory, for SettingsInitializer2, and binding107Factory, for ApplyActivePlaybackSettingsUseCase. I could wrap them in CachingProviders like the subjects, but they are factories, and the handler takes providers of them, not instances. So I use a plain InstanceProvider that calls the factory on each get, the same form clock4Provider uses for a new object per ask. Caching would quietly turn a per-ask dependency into a singleton.

For the registry, PlaybackRegistry is an interface with no members that the coordinator only holds. No case builds one. The plainest binding is an anonymous empty implementation, a fresh one per createRegistry() call. I won't invent state or a shared instance that nothing reads.

This graph also reads from AppComponent3, and those bindings have to land together or case 99's neighbours still fail. Cases 28, 35 and 95 need schedulerProvider3 as a Scheduler, beside the main-thread and computation schedulers. The remaining one is the background pool, so it becomes a cached Schedulers.background(). Nothing states which scheduler it is, so that is probably right but worth a look. Case 96 hands tokenizerConfigProvider on uncast, and nothing casts it, so one plain held object is enough. Case 94 needs createTokenSource() to return a new TokenSource over the app's settings, as the tokenSource binding makes it, instead of throwing.

A test should build case 99 and check several things. The stream from observableProvider10 must sit on the same subject instance booleanProvider4 returns. Two gets of booleanProvider5 must return one instance, shared by the initializer and the 109 stream. Each get of settingsSourceProvider and settingsTargetProvider should give a new SettingsInitializer2 and a new ApplyActivePlaybackSettingsUseCase respectively. It should also check that createRegistry() returns without throwing and that the coordinator in case 91 builds. On the app side, it should check that createTokenSource() returns a TokenSource, and that schedulerProvider3 returns the same scheduler on repeated gets.